The info dialog records whether a video is quarter-turn rotated in a field named `selected`, which normally means selection state in lists. Sideways videos must still show width and height swapped, but that orientation state should no longer be mixed up with selection.

Right now the info dialog reads the rotation, and if it is 90 or 270 it sets `video.selected` to true. Later it checks that flag to decide whether to list height as width and width as height. The trouble is that `selected` probably also drives selection in the video list, so opening the dialog on a rotated video can mark it selected as a side effect. Reusing a field with one meaning for a different concept is the cause. I'll give the video model its own `rotated` field and use it in both places here. The rest of the rotation check stays as it is.

The video class needs the new field. I still need to look over the other places that read `selected` and check that none of them were relying on it meaning rotation. A test should cover three cases. A 1920x1080 video at 90 degrees should show width 1080 and height 1920. At 0 or 180 degrees the sizes should not be swapped. Opening the dialog should leave `selected` unchanged.